Voucher lookups crash when the result page's table has no balance cell, or has an empty one. The converter should still return the voucher response, with the other fields filled and the formatted amount simply left unset, instead of failing on an empty balance.

In VoucherConverter, only BLACK_LISTED and INCORRECT_VOUCHER_NUMBER return early. Every other state goes on to read the query table, and it reads the balance as the text of td:eq(4). That text goes straight into Double.parseDouble, gets divided by 1000, and is passed to NumberFormats. When the cell is missing or blank, select(...).text() returns an empty string and parseDouble throws NumberFormatException, so the whole conversion fails.

I'll guard the formatting call so setFormattedAmount runs only when the balance string is non-empty. I prefer that to defaulting the balance to "0", because a zero amount would be a made-up value, and an unset formatted amount is more honest. I'll also extend the comment above the early returns to say so. Amount and note are still set from their cells, as before. A test should feed a page with no table and a page with an empty balance cell, and check that the response comes back with the formatted amount unset. It should also check that a normal balance still gets formatted as before. Related empty-string handling in StatusConverter and ErrorParser is being fixed alongside this.